The InstantBreakModule still refers to client accessors and a packet class (settings, getNetworkHandler, PlaceBlockPacket, getPlayerEntity) that no longer match the names the rest of the client uses. The module needs to compile against the current API and keep working as it did.

Right now the module resets breakDelay to 5 in onDisable and sets it to 0 each motion tick when the player isn't in creative. It reaches these through Minecraft.getInstance().settings and Minecraft.getPlayerEntity(). When the break amount passes 1f - breakThreshold, it sends a PlaceBlockPacket with action 2 and the block coordinates through getNetworkHandler(). Other modules are moving to gameSettings, getNetHandler(), getPlayer() and PacketBlockEvent. ScaffoldPlacer, for example, now checks PacketBlockEvent with getId() 2 or 0. So these old names are probably stale here as well.

I'll only rename the accessors and the packet class. The control flow, the breakDelay values, the threshold check and the constructor arguments all stay as they are. I'm not going to add a compatibility shim, since the other modules call the new names directly. I still need to confirm that PacketBlockEvent accepts the same argument order as the old constructor, starting with 2, x, y, then the remaining arguments. A test should check two things: breakDelay goes back to 5 on disable, and the status-2 packet is sent once the threshold is reached.